The coupon-use flow does not work end to end. After a payment, the result page offers close, home, record, share, copy, retry and done buttons, but the activity showing it does nothing useful for them, so tapping one fails instead of acting. The API callbacks also need a way to log responses through this activity, and the names they use do not match what it provides. Each button on the result page should do what its label says, and the callbacks should be able to log through the activity.

Today UseCouponActivity has an internal showMessage(message) that only forwards to logMessage from BaseActivity. It has no handlers for the buttons on the payment result layout, activity_coupon_use_result. Those buttons are probably wired through onClick attributes, so a missing method means a crash on tap rather than a silent no-op. The callbacks, such as UnusedCouponForStoreCallback, probably reach the activity through static-style calls named writeLog and logMessage that take the activity as an argument. Those calls do not resolve against an instance method named showMessage.

I'll rename showMessage to writeLog and add a companion object that exposes writeLog(activity, message) and logMessage(activity, message), both forwarding to the instance method. UseCouponCodeActivity and the art activities get the same kind of bridge. Keeping both names is cheaper than chasing every callback call site. The button handlers reuse helpers that already exist in BaseActivity. Close and done call openCouponOrItem, home calls openHomeForRole, and record calls openFavorites. Retry calls recreate(), which re-runs onResume, so the unused-coupon request fires again while resultReceived is still false. Share and copy build one string from money_text_store_name, coupon_finish_coupon and money_text_date. Copy puts that string on the clipboard as plain text.

useResultText calls findViewById for all three views with no null checks. It therefore assumes the result layout is the one currently shown. If those views are absent it will throw, so it should only be reached from the result page. A Robolectric test built on AppTest should reach the result page, tap copy and check the clipboard text. It should tap share and check the started intent, and tap close or done and use follow to confirm which activity opens next.